OrderConfirmActivity is hard to read because several local variables have names that say nothing. The request maps sent for the coin balance and freight availability calls are named `string` even though they are maps. The flags in the address-refresh handler and in the deliverability UI update are both called `f`. The loop variable over the availability results is `bean2`, right beside an unrelated `bean`. Give these variables names that describe what they hold or mean, so the order confirmation flow can be followed without tracing each flag by hand. Behaviour must not change.

The activity builds three request maps before handing them to `StringUtil.getSign`. One holds `spuList` for `balanceCoins`. Two others, in separate branches, hold `pcas` and `skus_info` for `FreightAvail`. Each map is a local called `string`. That is misleading, because it is a `Map<String, Object>` and not a string. It also reads oddly next to a utility class called `StringUtil`. I will rename each of these maps to `params`. The two `FreightAvail` maps sit in separate `if`/`else if` blocks, so both can use the same name without clashing. I still want to check that no field or other local named `params` is in scope in these methods and would be shadowed.

The address-list response handler starts a boolean `f` at true. It clears `f` only when an entry in the refreshed `addressList` has the current address id, and in that case it also updates the address, name and phone views. If `f` is still true afterwards, the handler shows `tv_empty` and `gray_logo` and hides `tv_tag`. So the flag means "the current address is missing", and I will call it `missing`. Inverting it to something like `found` would also read well. But that means flipping the initial value, the assignment and the condition, which is more chance to slip for no gain. Keeping the polarity and changing only the name leaves the logic exactly as it is. One edge case: when `addressBean` or its id is null, the search is skipped, the flag stays true, and the empty state shows. That holds under either name.

In `setAvailUi`, `f` starts false and becomes true when any `FreightAvailBean` reports `isIs_deny()`. Later code uses it to decide whether `tv_confirm` becomes clickable again or keeps the red background. That is a "denied" flag, so I will name it `denied`. The loop variable `bean2` runs over `availList`, and the inner loop uses `bean` for `OrderConfirmStoreBean`. The names suggest the two are related when they are not. I will rename the outer one to `freight`, which matches its element type and what it carries.

Some things need to change along with the names. The comment above the flag in `setAvailUi` mentions `f` by name, so it must say `denied`. The debug log that prints the denied spu code and the `equals` comparison against `goodsBean.getSpu_code()` both refer to the loop variable and must use the new name. The log text itself stays as it is. I am not touching `setAvail(true)`, whose meaning the nearby comment already explains, or the click and background handling. This task is only about names.

I considered pulling the repeated map building into a helper, since the two `FreightAvail` branches differ only in where `skus_info` comes from. That is a structural change, though, and I would rather keep this step a pure rename that is easy to review. A helper can come later as its own change.

Since nothing should behave differently, a test should confirm the existing behaviour and not anything new. When the refreshed address list lacks the current id, the empty-address views must appear. When it contains the id, the address fields must update. When any availability result is denied, the confirm button must stay unclickable with the red background. When none are denied, it must become clickable. The request maps should still carry the same keys (`spuList`, `pcas`, `skus_info`) into `getSign`.